Reporting a role's exit (type 104) from the game does not reach the SDK server the way create-role, enter-game and level-up reports do. The exit event should be sent to the server like the others, so backend data shows when players leave, and the test should cover it.

In UploadUserInfo.uploadUserInfo, each report type picks a server path in a chain of branches: 101, 102 and 103 map to game/createrole, game/entergame and game/roleuplevel. The 104 branch only logs "EXITGAME" and never sets urlType, so the exit report does not get its own endpoint. Its path is probably left empty or at some default value, but I still need to check what happens after the chain. The fix is to give 104 the path game/exitgame, which matches the naming of the existing paths. Restructuring the whole branch chain isn't needed for this.

The test roleReportReachesServerAndChannel already loops over types starting at 101 and pairs each with an entry in a paths array. I'll extend the array with game/exitgame and raise the loop bound to 104. That way the per-iteration check, which uses type - 100 as a sent count, pins down that the exit report hits the right path and that its callback fires like the others.